Fragments like TeamGoalSummaryFragment build their binding through the unclear helper F0.e_2.b rather than the standard androidx data-binding inflater. I want every screen to inflate through the standard androidx data-binding path, so bindings come from the normal generated mapper and the code is consistent and readable.

Right now the fragment's H override calls F0.e_2.b with the inflater, R.layout.list_header, the parent group, false and a null component. It then wires viewModel.goalSummary into binding.item and calls binding.p(this). The helper's name is unclear, and other screens reach the same behaviour through F0.DataBindingUtil. I'm replacing the call with androidx.databinding.DataBindingUtil.inflate using the same five arguments. The attach flag stays false and the component stays null, so the inflated view and its parent relationship should not change. The rest of H does not need to change.

For this to work, DataBindingUtil has to find the app's mapper. That means the merged androidx.databinding.DataBinderMapperImpl must register the app mapper. Each module mapper also needs getLayoutId and convertBrIdToString implemented, because nothing binds by tag. The other fragments and activities move over in the same way. A test should inflate this fragment and check that binding.item is the view model's goalSummary and that a non-null root view comes back.